Several screens load images through types and a method with unclear names: classes `c_2` and `d_2` in a `com.b.a.b` package, and a method `a(...)`. In the class attendance card record adapter, a reader cannot tell that these are Universal Image Loader's loader and display options. The Javadoc comment names `d_2.getInstance()` as well, so it explains nothing. These screens should use the image library's own class and method names, consistently across the app. Image loading must behave exactly as it does today, so that the code is readable and easy to maintain.

Today `ClassAttendanceCardRecordAdapter` holds an `imageLoader` of type `d_2` that the activity passes in through the constructor. It keeps two option fields of type `c_2`, built by `DisplayOptionsFactory` from `com.renvovan.cicada.common.image`. One is `cardUserOptions`, made with `createOptions` and the default image. The other is `avatarOptions`, made with `createRoundedOptions` and `default_image_head` at 1000. In `getView` it calls `imageLoader.a(...)` twice. The first call loads the child icon into `ivAvatar`. The second loads the first entry of `photoList` into `ivCardUser`. The names are unclear, and nothing in this file says what `a` does. The call shape, though, matches Universal Image Loader's `displayImage(uri, imageView, options)`.

I plan to switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. I will retype the field, the two option fields and the constructor parameter, and rename both `a` calls to `displayImage`. I will also update the Javadoc so it names `ImageLoader.getInstance()`. That comment contrasts this adapter with `ClassAttendanceAdapter`, and I am moving that adapter to `ImageLoader.getInstance().displayImage(...)` in the same pass. Another option is to keep the odd aliases and only add comments, or to hide the loader behind a wrapper of our own. Either choice would leave the unclear types in the constructor signature. Using the library types directly is the smallest change that makes the code readable.

The constructor's parameter type changes. Whatever activity builds this adapter probably passes in a loader it got elsewhere, and that call site needs a look to confirm it already holds, or can supply, an `ImageLoader`. Other screens need the same treatment, including `RemindView`, `ShareView`, `RecentUpdateChildrenActivity`, `ChooseRelationActivity` and `MyBabyDripActivity`. Several of those import `DisplayOptionsFactory` from `common.util` or `common.utils` and should point at `common.image` instead. This file already uses the `common.image` path. Nothing else in `getView` changes: the arrow stays hidden, the status icon keeps 0.6 alpha, and only `photoList.get(0)` is loaded as the thumbnail.

Mainly, the project should compile with no remaining references to `c_2`, `d_2` or `a(...)`. A test should check that binding a record calls `displayImage` for the child icon with the rounded avatar options. It should also check that the first photo goes to `ivCardUser` with the card user options, both through the loader the adapter received.